The pending-operation tracker and the code around it use type and method names that say nothing about what they are: the task-completion handle is `new_`, the API exception is `long_`, the result type is `byte_`, the status-listener callback is `int_.do__2` with method `do__5`, failing a task is `if__3`, and the cancel status is `Status.new__3`. Reading or reviewing cancellation logic means guessing what each call does. These should carry descriptive names that match their roles, consistently across every file that uses them, with no change in behaviour.

PendingOperations keeps two synchronized weak maps. One maps BasePendingResult instances to a force-unlock flag. The other maps task-completion handles, currently typed `com.google.android.gms.for_.new_<?>`, to the same kind of flag. cancelPending copies each map under its lock. For every client entry where doForceUnlock is true or the stored flag is true, it fails the handle through `if__3`, passing a `long_` built from the status. track stores a pending result and attaches an `int_.do__2` listener whose `do__5(Status)` removes the result on completion, so hasPending only counts unfinished work. cancelAll passes true with `Status.new__3`. The logic is sound. The problem is that none of these names tell a reader that the handle is a TaskCompletionSource, that `if__3` is trySetException, that `long_` is ApiException, that `byte_` is Result, or that `new__3` is RESULT_CANCELED.

I am renaming the types and members themselves, not adding aliases, wrapper subclasses or comments. Aliases would leave two names for one concept, and both would keep turning up in the code. A rename of types means every user changes in the same step. BasePendingResult's superclass and fields, ApiTask's completer and onFailure, and ApiTaskTest's client, API builder and operations all move with it, along with the other files that use these types. The package segments `for_` and `if_` stay as they are for now, and so do a few of BasePendingResult's own fields such as `do__5` and `catch__2`. Renaming those would touch every import and is better handled as its own step.

The main risk is meaning drift. `if__3` has to map to the try-variant, so failing a handle that is already complete stays a no-op and doesn't throw. `Status.new__3` has to become exactly the cancel constant. The listener interface and its method have to keep the same signature, or BasePendingResult's statusListeners list will no longer accept the anonymous class in track. I probably need to check the other callers of these members that also move.

For tests, the existing ones such as ApiTaskTest should compile and pass unchanged in behaviour. It would be worth pinning down three things. cancelAll fails every tracked handle with an ApiException carrying the canceled status. A handle that is already complete is left alone. A result that finishes is removed from the tracked set, so hasPending no longer counts it.